The request layer works through classes with unclear single-letter names (l, k, r, o) instead of the standard Volley types. Error callbacks should receive a VolleyError, the queue should be a plain Volley RequestQueue, and the shared test base must keep finding the queue.

Today RequestManager keeps its queue in a field named requestQueue, typed as the unclear class `l` and built with `i.a(context)`. AppTest never touches `l` directly. Instead it uses reflection to read requestQueue, then that object's "queue" field, and finishRequests casts the result to com.android.volley.RequestQueue. It does this in two places: finishRequests stops the queue, and pendingRequests reads mCurrentRequests to count requests still in flight.

I am switching RequestManager to `Volley.newRequestQueue`, so requestQueue itself becomes the RequestQueue and has no inner "queue" to reach. If I leave the second hop, every test fails in its @After step, and anything that calls pendingRequests throws a RuntimeException. So in both helpers I read requestQueue once and use it as the queue. Keeping a wrapper just to keep the old path working would add nothing.

mCurrentRequests is a Volley internal name, so it needs a look to confirm it still exists in the Volley version in use. Because onError now takes VolleyError, every listener implementation needs its signature updated. A test should confirm that pendingRequests drops to zero once settle() finishes and that stop() succeeds.